MarkupSyncManager still calls AppUtils2.intToString when it turns a markup's closeVersion into a string, both when syncing a markup and when saving an updated one. Those calls need to match the utility API the rest of the codebase is moving to, so the class compiles and behaves the same as before.

MarkupSyncManager converts markup.attrs().closeVersion() to a string with AppUtils2.intToString in two places. The first is where it builds values from a markup alongside status, targetUrn, startingVersion, markupMetadata, description and the svg resource URN. The second is where it builds values from updatedMarkup alongside screenCapture, targetUrn, startingVersion, markupMetadata and status. Callers across the codebase are being moved to getter-style or renamed AppUtils2 members, for example getIoMainTransformer in place of ioMainTransformer. Other classes are also switching from AppUtils to AppUtils2. Here the conversion helper is integerToString, so I change both call sites to use it and leave the arguments and their order alone.

This is probably a mechanical rename. Still, closeVersion may be null for a markup that is still open, so I need to check that integerToString handles null the way intToString did. I should also search the rest of the project for leftover intToString calls. A useful test checks the stored closeVersion string for both a set value and an absent one.